When the probable lineups screen opens, no data load starts; only the refresh action fetches it. Opening the screen should immediately show the cached lineups and then refresh both the lineups and the players' live status, the same way refresh does. The page titles should also match the renamed lineup type.

Today ProbFormFragment only calls ProbFormModel.loadProbForm(home) and reloads players from the refresh menu action. onResume does nothing beyond calling super. Nothing else starts a load, so a freshly opened screen depends on whatever is already in the models. I want opening the view to behave like refresh. In onViewCreated I'll call loadProbForm and start the player update. The view exists by then, and the page fragments observe both ProbFormModel and PlayerCache, so they redraw when either notifies. The player reload in the refresh path also switches from PlayerCache.loadPlayers to startLiveUpdate(home, 0), so both entry points drive the live status the same way.

The model's items are now a Vector<ProbForm> rather than ProbFormMatch, so getPageTitle must use ProbForm. The title format "home - away" stays the same, and an index past the end still returns null. Because onViewCreated runs again whenever the view is recreated, a test should check that reopening the screen triggers a load each time without crashing. It should also check that titles and pages stay consistent while the items vector is still empty.